The "What's new" dismiss handler opens the BikeAppPrefs store with a bare 0 as the mode. A reader has to know that 0 means private mode. The call should name the mode outright so its intent reads at a glance, matching the other preference and toast calls being cleaned up across the app.

In WhatsNewDismissListener, when the dialog is dismissed with the "don't show again" box checked, the code stores this.version under whats_new_dismissed_version in BikeAppPrefs. It then always clears mainActivity.whatsNewShowing. The preferences are fetched with the literal 0 as the mode. That value is Context.MODE_PRIVATE, so the behaviour is correct, but the number hides what it means. Elsewhere someone even had to add a comment spelling it out.

I'll pass Context.MODE_PRIVATE by name and add the android.content.Context import. The value is the same, so reading and writing the dismissed version, and the checkbox logic, stay unchanged. Nothing should need a test beyond checking that the version still persists only when the box is checked. The same swap applies to the other getSharedPreferences calls with 0, and to Toast durations of 0, which become Toast.LENGTH_SHORT. Any remaining bare-zero calls in the project still need a look.